Turning the tunnel off, whichever way that happens, should also clear the tunnel's ongoing notification. Today the test for switching off only checks the controller and engine state and the saved "want" preference. A stale "connected" notice would mislead users, so the test should also catch one that stays behind.

The test builds a list of ways to switch off, `offs`. The first is `dart.call("disconnect")`, and the others are in the list too. For each one it waits until `vc.state` is "off" and the engine reports `Tunnel.State.DOWN`. Then it asserts that the "want" preference in "bn_tunnel" has been cleared. Nothing checks the notification that `TunnelNotice` posts under `NOTE_ID`. A path could bring the tunnel down and still leave a "connected" notice showing, and the test would pass. Other tests use `TunnelNotice` with `NOTE_ID`, so that is the id to look for.

I'm adding a check inside the same loop, so every off path is covered and not only the Dart disconnect. I take `NotificationManager` from `dart.activity` and assert that none of its `activeNotifications` has `TunnelNotice.NOTE_ID`. The check goes after the `awaitMain` wait, once the state has settled. If some path fails the assertion, the off handling for that path probably needs to cancel the notice as well.